The portable location screen misbehaves the longer it stays open. Turning "show my location" off and on again makes the camera respond several times to every position update. The blinking SOS and trip indicators pile up extra animations with each poll and keep running after the alert clears. The overall danger level shown is whatever the last slave in the list reports, so a normal slave listed after an alarmed one hides the alarm. Leaving the screen can also leave the popup and animations alive. The screen should show the most severe alarm and clean up after itself.

Right now, every time the user location toggle goes on, the code passes an anonymous lambda to `addOnIndicatorPositionChangedListener`. It keeps no reference to it, and the off branch only sets the camera and `enabled = false` in `updateSettings`. Nothing is ever removed, so each off/on cycle stacks one more listener. Each of them appends to `latLngList` and recomputes the camera with `cameraForCoordinates`. I want to hold the listener in a field, `positionListener`, build it as an `OnIndicatorPositionChangedListener`, register it, and in the off branch remove it and null the field. The same removal belongs in `onDestroy`, so the map plugin does not keep a reference to the activity's lambda after the screen is gone.

The blinking indicators have the same problem in another form. On every poll where the SOS value for trip or sos is non-zero, a fresh infinite `ObjectAnimator` on `alpha` is created for `tripImageView` or `sosTextView`. Nothing keeps or cancels the previous one. When the value drops to 0, the code calls `clearAnimation()`. That only affects view `Animation`s, not property animators, so the infinite animators keep running on a GONE view. I plan to keep one animator per view in `tripAnimator` and `sosAnimator`. With `tripAnimator ?: ObjectAnimator.ofFloat(...).apply { ... }`, a new one is built only when none exists, and the apply block, which probably also starts it, runs only then. When the value returns to 0, I cancel it and null the field, so the next alert builds and starts a new one. I leave `clearAnimation()` in place; it does no harm.

The danger level is computed inside `slaveData?.forEach`, and every branch overwrites `flag`. The result is the last slave's state, not the worst. I would rather make the levels monotonic than sort or pre-scan the list. "02"/"12" always sets `alarm3`. "01"/"11" sets `alarm2` unless `alarm3` is already set. A normal slave leaves `flag` alone. This depends on `flag` starting as `alarm1` (or whatever means "normal") before the loop. Since the else branch no longer assigns it, I need to check that initialization, or an all-normal list would end up with a different value than before. I also need to check whether `flag` is read inside the loop body after the `when`, for example to pick a per-slave marker. If it is, that per-slave use now sees the running maximum, and I have to judge whether that is acceptable there.

In `onDestroy` I also want to dismiss `popupWindow`, so a popup still showing at teardown does not leak its window. These cleanups go before `super.onDestroy()`, while `_binding` is still usable. The existing `handler.removeCallbacks(task)` stays as it is.

Edge cases I am watching. Toggling off when no listener was ever added is handled by the null-safe `let`. Toggling on twice without an off in between would overwrite the field and orphan the first listener. The `userFlag` guard probably rules that out, but it is worth confirming. `latLngList` still grows with every position update; that is separate from the duplicate-listener issue and I am not changing it here.

For tests, I would pin down the following. After several on/off cycles, one position update moves the camera once. With the toggle off, updates do nothing. Repeated polls with an active SOS keep exactly one running animator per view, and a 0 value cancels it. For `slaveData` lists of normal, alarm3 followed by normal, and alarm2 followed by alarm3 followed by alarm2, the resulting flag is `alarm1`, `alarm3`, and `alarm3`.